Every screen or popup that uses InitInterface must declare its clickable views as a property typed exactly Array<View?>. That is awkward to implement, and it does not accept arrays of a narrower view type. Implementers should be able to supply their clickable views more flexibly, and initAll should still register the listener on all of them.

Right now InitInterface declares clickViewArray as a val of type Array<View?>, and initAll spreads it into setOnClickListener after setObServe. Kotlin arrays are invariant, so an implementer holding an Array<Button?> or Array<TextView> cannot hand it over directly. Implementers are also pushed toward a property override. If that override uses an initializer, it probably runs during construction, before the views exist, and captures nulls.

I am replacing the property with a function, getClickViewArray(), that returns Array<out View?>. The out projection accepts arrays of any View subtype. Being a function, it is evaluated when initAll asks for it, not when the object is built. The spread call in initAll keeps working, assuming setOnClickListener takes a vararg of View?; that still needs a check. I will also update the KDoc that mentions the old name. Every existing implementer that overrides clickViewArray has to be moved to the new function. A test should confirm that the views returned at initAll time, nulls included, get the listener without failing.